The manager's "direct reporting line" schedule screen does not work. The fragment behind it refers to names on the main activity, the push payload, the date utilities and the bundle helper that do not match what those classes actually provide, so the screen cannot be built or opened. A manager who picks "direct reporting line" in the schedule drawer should see the month table of their direct reports: one row per employee next to their name, one column per day, and a totals row. Opening it from a schedule push should still jump to that month and that employee.

ScheduleDirectSubordinateByManagerFragment does three things. It hands its list of child fragments to MainActivity. It reads a PushDataScheduleWithEmployeeId from the "arg_employee_id" argument, sets the calendar to the pushed date, and opens the detail for every schedule whose employee matches. It binds its views by id. Each of these steps calls something on another class by a name that class does not offer. The activity is asked for `listeners`, but the list it keeps for this is `managerItems`. The push payload's fields are read as `scheduleDate` and `employeeId`, but they are capitalised, `ScheduleDate` and `EmployeeId`. The date is parsed with `DateUtils.stringToDateFullFormat`, but the utility offers `parseDateTime`. The bundle helper is called as `BundleArgs.create`, but its function is `createBundle`.

The cause is a mismatch of names, not a logic error. So I want the fragment to call the collaborators by the names they already have. Renaming the collaborators to fit the fragment would be the wrong way round: `managerItems`, the capitalised payload fields and `parseDateTime` are probably used from other places too, and this fragment is the outlier. The view model it works with is being adjusted to the same names in parallel, for example `hasDataLiveData` and a non-null `monthScheduleLiveData`, so the fragment should line up with those as well. I also add an import alias, ScheduleEmployeeFragment, for MonthScheduleUserByManagerFragment. It probably names the per-employee fragment more plainly where the rest of the file opens it. That use still needs a look.

In bindViews every `findViewById` result but the month layout's is assigned to a property and then used, and `tvFIO` and `tvTotal` have their layout params changed straight away. I put `!!` on each lookup, including the month layout's click listener. If schedule_content ever loses one of these ids, the failure then happens at the lookup, instead of showing up later at a less obvious place. The cell heights stay tied to the 45 dp that each grid cell uses, so the name and total labels still line up with the rows.

The push path keeps its existing rules. The `ScheduleDate` string has to parse, or the `!!` on the parsed date throws. The loop over `allSchedules` still opens a detail for every matching employee, and it needs `scheduleDate` and `employeeId` to be set on any schedule that matches. Switching from `stringToDateFullFormat` to `parseDateTime` only keeps the push path working if `parseDateTime` accepts the same string format the push sends. I need to check that rather than assume it. The `setUserList` contract also stays the same: it replaces the activity's whole list and does not merge.

Other pieces have to agree before this screen runs end to end. The schedule_content binding needs an implementation that takes the view model as variable 13 and sets the header and schedule adapters on the row and name lists. The view model needs its `ScheduleSelectionListener` declaration and the `ScheduleDirectRequest` arguments brought in line with the rest of the code. MainActivity really has to expose `managerItems`, and the push class really has to expose the capitalised fields.

A test should sign in as a manager and open the drawer entry "direct reporting line" (navigation action 8). It should wait until the totals list has items, then check three things. The names list should hold exactly that manager's direct reports. On a known weekend day, every row should show the day type "Вихідний". The totals adapter should count 2 for that day when both reports are off. That covers the view bindings and the adapters the binding sets up.